Updating a prescription's Recip-e vision from the online prescription service can fail or hit the wrong record. This happens when the prescription only carries a local id, because that id is never resolved to the server id. Both the patient and the prescription should be resolved before the vision is sent.

Right now updateRecipeVision checks the eHealth preconditions and then runs fetchIdFromLocalIdVisitor over the patient only. The Javadoc says so explicitly: the prescription id is used as it stands. So a prescription created offline, or known only by a local id, goes to the vision endpoint with that id and not the server one. The endpoint path is built from the on-behalf-of id and the patient id, but the prescription's id probably still ends up in the request or in the later local update. It needs resolving the same way as the patient's.

The simplest fix is to call acceptNested with the same visitor on the prescription, right after the patient, before the path is built. That matches the existing pattern and adds no new lookup logic. I also need to update the Javadoc to say both ids are resolved. A test should give a prescription that has only a local id and assert that the server id is what gets sent. It should also check that a prescription that already has a server id passes through unchanged.